The VOD list and detail screens no longer compile against the reworked VOD repository and model classes. Favorites are now reached through getter methods, the category result is read with `orNull`, the filter name has to be set through its setter, and entry and event ids are no longer `Long`. The view models need to follow these changes so that browsing, searching, favorites, buying, trailers and playback keep working.

In `loadEntriesByCategory`, the view model reads `vodRepository.favoriteEntries` and `favoriteCategory` as properties when the category id is the internal favorites id -41130857. It reads the category name with `getOrNull()`. In `loadEntriesBySearch`, it sets `filter.name` with property syntax. None of these match the repository's current shape. I call `getFavoriteEntries()` and `getFavoriteCategory()` directly and read `category.orNull?.name`. The wrapper is probably a Guava-style Optional. I call `filter.setName(searchString)` explicitly. The setter probably is not usable as a Kotlin property here.

The missing-category case still has to give a null header, not an error. That is the one behaviour a test should pin down, along with searching by name. In `VodEntryViewModel`, entry and event ids now need `.toLong()` before they go to `addToFavorites`, `removeFromFavorites`, `VodEntryBuyButtonClickedEvent` and `PlayVodEvent`. Converting at each call site keeps the events and the repository's favorite methods on `Long`. I leave the empty-events `first()` behaviour as it is.